Call sites across the app still refer to the date helper as DateUtils2 in app.ui.common. This covers the class-model utilities, the bookmarks sheet, the class item screen and its view model. The numbered name is confusing and hints that a second, competing helper exists. We want every caller to use the helper under its plain name, DateUtils, so there is one obvious place for date parsing and formatting. Behaviour must not change. Dates, time ranges, "is ended"/"is upcoming" checks, subscription expiry and analytics fields must come out exactly as they do now.

In this utilities file, DateUtils2 does the date parsing and formatting. reformatDate turns "yyyy-MM-dd HH:mm:ss" into "d MMMM" for formatClassDateTime. formatTimeRange builds the second line. parseDate feeds startDayType, isSubscriptionActive and isUpcoming. toMillis is used in isEnded through a function reference. The object is only referenced by name. Nothing here depends on it being called DateUtils2, so the work is a pure rename of the import and of each qualified call.

I'm renaming the references instead of adding a typealias or an import alias such as "import app.ui.common.DateUtils as DateUtils2". An alias would leave the odd name in every file and keep two names in circulation. Since the object itself is probably renamed to DateUtils in app.ui.common at the same time, every consumer has to move in the same change or the build breaks. That includes the bookmarks bottom sheet (filterClasses, onDaySelect, scrollToFirstUpcoming, dayOffset), ClassItemFragment and ClassItemBaseViewModel, plus further files I still need to sweep. I'll search the whole project for "DateUtils2", KDoc and string mentions included. I also need to check that no other DateUtils, for example android.text.format.DateUtils, is imported in the same files, because that would now clash.

Edge cases stay as they are: the try/catch blocks in isSubscriptionActive and isUpcoming, the null handling around endTime in isEnded, and the `?: ""` fallbacks in the analytics code. The methods called are the same (reformatDate, formatTimeRange, parseDate, parseDateTime, toMillis, isSameDay, formatDateAfterMonths), provided the renamed object keeps their signatures, which I should confirm. Existing tests of formatClassDateTime, isEnded and isUpcoming should pass unchanged once their imports are updated. A compile of all modules is the main check that no reference was missed.